The WeiBao screens still bind their views through the R2 id class, while everything else in the same classes already uses R. R2 is now out of step with how the module's resources are built, and the generated view bindings have moved to R-based ids. So the modify-project screen no longer agrees with its own binding code and risks failing to compile or binding the wrong views. The modify-project screen should bind its fields and click handler using the same R ids that onClick already compares against, so the screen builds and behaves as before.

Today WeiBaoModifyProjectActivity imports both com.obvoto.careasy.weibao.R and com.obvoto.careasy.weibao.R2. It uses R2.id constants in every @BindView on its seventeen fields (tv_sn through submit) and in the @OnClick array for iv_weixiu, iv_baoyang, tv_weixiu, tv_baoyang, tv_choose_company, submit, iv_baojia and iv_baojia_no. The body of onClick then reads view.getId() and compares it against R.id values in an if chain. So the annotations and the dispatch logic already use two different id classes for the same views.

The binding layer and the sibling screens are moving off R2. The generated WeiBaoModifyProjectActivity_ViewBinding now looks views up with com.obvoto.careasy.R.id instead of WeiBaoResources.Id. WeiBaoModifyOrderActivity and WeiBaoApplyFragment switch their annotations to R.id as well. The fragment drops the R2 and WeiBaoResources imports in favour of com.obvoto.careasy.R. If this activity keeps R2, it probably stops compiling once R2 is no longer available. At best it stays the one screen still tied to a scheme the rest of the module has left.

The fix in this file is mechanical. I drop the R2 import, point every @BindView at R.id, and point the @OnClick list at R.id, keeping the same eight ids in the same set. I keep the existing com.obvoto.careasy.weibao.R import, since the rest of the activity already resolves R through it. I also leave the if/else dispatch in onClick alone. It already works on R.id, and turning it into a switch would only matter if the ids were compile-time constants, which I'd rather not rely on here. The binding class now uses com.obvoto.careasy.R.id while this activity resolves R from the weibao package. Whether those two refer to the same values still needs a look, and so does how that binding class gets regenerated.

The edge cases come from how the binding resolves views. findRequiredView throws when an id is missing from the inflated layout, so every id I bind has to exist in this activity's layout under the R that the binding class uses. Views with a click handler are kept in their own fields, such as ivWeixiuView, so their listeners can be removed on unbind. Views without one, like listviewWeixiu and llWeixiu, are fetched with findRequiredViewAsType. That split should stay unchanged because I keep the field names, view types and onClick signature as they are. Other WeiBao classes still referencing R2 or WeiBaoResources will need the same treatment.

A test should open this activity and check that each bound field is non-null and of the declared type. It should also tap each of the eight clickable views and confirm onClick reaches the matching R.id branch. The debouncing listener means a rapid double tap should produce only one call.